Subclasses of DetailTextBinding use the shared view field under an outdated name, `content`, that no longer matches the base class's field naming. The list-items binding should reference the shared content view under its current name, so it stays consistent with the other bindings.

Today ListItemsBinding passes bindings[1], a LinearLayout, up to DetailTextBinding's constructor. It then reads that view back through the inherited field `content`, in two places: once to clear the tag in the constructor, and once to pass it to ViewUtils.renderBlocks when any dirty flag within 7L is set. The shared base fields are being renamed to role-based names. SearchResultItemBindingImpl already moves to `contentView`, `titleText` and `data`. So the `content` reference here will stop resolving, and it should point at `contentView` instead.

This is a pure rename, with no behaviour change. The LinearLayout cast, the dirty-flag check, the textBlocks and callback arguments, and setRootTag all stay as they are. I should still check the other DetailTextBinding subclasses and any code that reads `content` directly. A test should confirm that renderBlocks still receives the same LinearLayout that bindings[1] supplied, after invalidateAll and whenever a dirty flag within 7L is set.